Several value classes, such as Workflow, MappingSource and LabelItem, each keep their own private copy of the "tell listeners only if the value really changed" check. Other setters write the same check inline. The copies can drift apart and they clutter every class. I want that rule to live once, beside the listener list, and every setter to use it.

Workflow.setName and setDescription each store the new value and then call a private tell method. That method compares new and old with Objects.equals and calls fireValueChanged on the given ListenerList only when they differ. MappingSource and LabelItem carry an identical helper. HardwareMapping, AbsoluteHardwareParameter and LfoAtom inline the same check, the latter two with != on primitives. The behaviour belongs to ListenerList, so I am giving it a fireIfChanged(ref, newValue, oldValue) method that wraps the Objects.equals test around fireValueChanged. Workflow then drops tell and its java.util.Objects import. I prefer this to a shared base class, because these classes already implement differing interfaces and two of them implement none.

For the primitive setters the switch to Objects.equals boxes the booleans and ints. Equal values still compare equal, so behaviour is kept. In LfoAtom the value passed in is the cast field, as it was before. Nulls are handled on either side. Other setters in unseen files probably need the same conversion. A test should confirm that setName with an equal string, including null to null, fires nothing, and that a real change fires once with the ref, the new value and the old value.